The password-recovery screen doesn't work reliably. Its view binder declares `bind` and the unbinder's `unbind` methods as native, and nothing in the app provides them. When the screen opens, its phone, code, new-password and confirm fields are probably never wired up, and the get-code and submit taps are never handled. The binder should do this work in plain Java: look up each view, assign it to the activity, attach the click handlers, and clear everything on unbind. The sibling password and pay-password screens need the same treatment so they behave consistently.

Right now `FindPwdActivity$$ViewBinder.bind(Finder, T, Object)` is declared native, and so are `InnerUnbinder.unbind()` and `unbind(T)`. No Java body backs them. Calling them from the activity will probably fail at runtime with a link error, so no fields get set and no listeners get attached. The fix is to give these methods real bodies that match what the rest of the project's binders now do. The pay-password and organizing-info binders are being converted in the same way: `createUnbinder`, then `findRequiredView`/`castView` per field, then `setOnClickListener` for handlers.

`bind` will create the unbinder and resolve six views through `R.id`: `pwd_phone_edt`, `pwd_getCode_btn`, `pwd_code_edt`, `pwd_new_edt`, `pwd_confirm_edt` and `pwd_submit_btn`. It assigns them to the matching `target` fields, which means importing `com.raltatro.ydyl.R`. The two click bindings use the raw ids 2131755204 and 2131755207 rather than named resources. Why they aren't named is unclear. The pay-password fragment stores its `pwd_getCode_btn` view in a field called `view2131755204`, so 2131755204 is probably that same button. I'll keep the numbers as they are rather than guess names. Those two views go into `unbinder.view2131755204` and `view2131755207`, each with a `FindPwdActivity$$ViewBinder$1`/`$2` listener. I still need to check that those listener classes and the two view fields exist in the inner class. I also need to check that `createUnbinder` here has a body; in the sibling binders it was native too.

For unbinding, `unbind()` stays final. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a double unbind is caught. Otherwise it delegates to `unbind(T)` and then nulls `target`. `unbind(T)` nulls all six fields, detaches both click listeners and drops the stored views so nothing keeps the activity reachable. The bridging `bind(Finder, Object, Object)` override and the static initializer I'll leave as they are; I still need to check whether that overload needs a body too.

A test should bind against a fake `Finder` or an inflated layout. It should check that each of the six fields is populated and that clicking the two wired views reaches the activity's `onClick`. After `unbind()`, the fields should be null and those views should have no click listener. A second `unbind()` call should throw the "Bindings already cleared." exception. The same checks should be repeated for the sibling binders.